Copying a folder that holds nested subfolders flattens the copy: every copied document ends up directly under the new top folder instead of keeping its original parent. When regenerating a document's name fails partway, the new name is still returned and the caller refreshes state for a folder that was just deleted. The file read and write helpers can also leave handles open when an error occurs. Copies should keep the tree intact, failures should be reported as failures, and file handles should always be released.

In the folder copy path I fetch the children with getChildren(name, false), give each one a random new name, and set its parent to newFolderName. If that list holds descendants at several levels, which it probably does, every grandchild gets pointed at the top folder and the structure is lost. I can't just set the parent to newFolderName. I need to know each original parent's new name before I save anything. So I do two passes. The first records each child's old name and builds an old-to-new map seeded with the folder itself mapped to newFolderName. The second looks up each child's current parent in that map, saves the entry, and copies attachments from the recorded old name. Renaming all children before any parent lookup means the order of the list doesn't matter. If a child's parent were ever missing from the map, the lookup would give null, so it is worth checking that getChildren really returns a closed subtree.

In regenerateName, the IOException branch deletes the new folder and then falls through to return newName. The caller can't tell anything went wrong. I'll return null there instead. DocumentManager.regenerateName then has to skip refreshDocumentState when it gets null and pass the null back up. Any other callers of regenerateName also need a look, to make sure they handle null.

readFile never closes its BufferedReader, and writeFile skips close() if write throws. Wrapping both in try/finally is enough and keeps the existing exception signatures.

A test should copy a folder with at least two levels of nesting. It should check that each copied child's parent is the copy of its original parent, not the new root, and that attachments follow the renamed entries. A second test should check that regenerateName returns null after a failed copy.